String helpers are spread over several ad-hoc wrappers with unclear names, such as `text.StringsKt.s`, `p7.q_2.s`, `StringExtensions`, `textutil.StringsKt`, `CharAtKt` and `StringChecks`. That makes prefix checks such as the bookmark match hard to read and to trust. Route all of these calls through the standard Kotlin text functions, with the same behaviour.

In the screen content, the current node is matched against each bookmark. It matches if its path equals `bookmark.dir.getPath()`, or if it starts with that path plus "/". The first match in list order wins. The prefix test calls `StringsKt.s` from the `text` package. The name says nothing, so a reader has to take on trust that it is a case-sensitive startsWith. I switch the import to `kotlin.text.StringsKt` and call `startsWith(path, prefix, false)`. The false flag keeps the comparison case-sensitive. The "/" separator still keeps "/a/bc" from matching "/a/b", and an exact match is still handled by the equality branch.

The same cleanup applies to other files. The mime wildcard checks, the "file://" stripping, the class-name prefix filter, the selector scope test, completion filtering, indent checks, the parent-path validation and the scope-name dot checks all move to the standard startsWith, endsWith, removePrefix, removeSuffix, contains and trim. The description contains calls keep the case flag each one had. Tests should pin down that a bookmark at "/a/b" matches "/a/b" and "/a/b/c" but not "/a/bc". They should also check that list order still decides between nested bookmarks.